The codebase carries its own two-value holder, ObjectPair3, and uses it across settings and picker code: the now-playing settings builder, selector option tables, sort-option rows and music utilities. Elsewhere the standard Kotlin Pair is already the usual currency, so values cross between the two worlds through ad-hoc casts and duplicate handling. I want these sites to use the standard Kotlin Pair consistently, with no change in behaviour. Search entries, option labels, stored values and their order should stay exactly as they are today.

In the now-playing settings factory, each icon row builds a two-element array of ObjectPair3. Each pair holds a SettingsItemId and a string resource id: one for "copy from" and one for "apply to all". That array goes through ListUtils.asList. The loop then reads action.first as the SettingsItemId to get its value as the key, and action.second as a Number to resolve the title via context.getString. The other files follow the same pattern: SelectorOptions' static option tables, SortOptionsContent's label and value extraction, and MusicUtils' grouping of durations by work and its parseAlbumTypes fallback. Each one constructs ObjectPair3 or reads its public fields.

The need is consistency. The rest of the Kotlin-facing code speaks kotlin.Pair. Keeping a parallel pair type means every boundary has to know which one it is receiving, and a mismatched cast would fail only at runtime. I considered adding conversion helpers or giving ObjectPair3 getters, but that keeps two types alive. Replacing the type at each site is simpler.

The mechanical shape is the same everywhere. I import kotlin.Pair, swap the array and element types, and change field reads to getFirst() and getSecond(), since Pair exposes accessors rather than fields. The casts stay put: SettingsItemId, Number and String. Order must not change, because the index-based array positions decide the action order and the static tables decide picker order. One thing needs a look: code that consumes these lists without constructing them, such as the iterable passed into SortOptionsContent. It must now receive Pair too, so its producers have to switch in the same pass, or the cast in the for-each will throw. Any remaining reference to ObjectPair3 across the project should be checked before the type is dropped.

A test should build the icon-row settings for a sample row. It should assert that two action items appear in copy-then-apply order, with keys equal to copyFromId and applyAllId and titles resolved from the right resources. For SelectorOptions, it should check that the background list still gains value 4 only when isAndroid13OrLater is true.